In stacked column charts where each segment carries its own x values, negative values are stacked together with the positive ones at each x, so a negative bar lands in the wrong place instead of hanging down from zero. Positive values at an x should stack up from zero and negative values should stack down from zero, as readers of a stacked chart expect.

Right now nextBatch advances batchShift once per call and gathers, for every segment whose cursor points at the current slot, its pixel and index into one batch. It never checks the sign of the value, so the caller gets a single mixed group per x and draws it with one routine, stacking everything one way. The fix is to split each x into two batches: first the values of zero and above, then the negative ones. I'll track which half I'm in with a boolean that flips on every call, starting true so the first call lands on the non-negative half of slot 0. I only move batchShift on the non-negative half and only advance a segment's cursor on the negative half, so both passes see the same point. Zero counts as non-negative because the test is values less than zero. I prefer this to splitting by sign inside the drawing code because the batch arrays are reused unchanged and each batch stays one-directional.

The return value has to change too. After the non-negative half there is always a negative half left, so I return true there. After the negative half I keep the old check against the last slot. An empty slots array still returns false on the first call. The caller must look at the flag and pick the right drawing routine. It still needs a check that the routine chosen for each value of the flag really stacks in that direction. A test should give two segments positive and negative values at a shared x and check that the negative ones stack below zero, including an x where only one segment has a negative value.